CameraManager no longer builds against the reworked shared config and download code. The config base class now wants its config id and file name supplied differently. Its invalidation observers go by other names. Loading a config needs the element type spelled out. The path config has moved package, and remote files are fetched a new way. The camera list flow and the per-camera resource download must keep working exactly as before, so the app compiles and cameras still load, refresh and download.

Right now CameraManager overrides configId and configFileName as properties. Inside sortedCameras it registers its channel with addInvalidateObserver and unregisters it with removeInvalidateObserver. On every invalidation it calls loadConfig with only an empty default list. It downloads the camera zip through the static FileUtils.downloadFile, passing DownloadManagerHolder.manager as the first argument. ConfigUpdater now declares getConfigId() and getConfigFileName() as functions and exposes addObserver and removeObserver. ExportPathConfig lives under config, and a downloadFile extension on the download manager sits in util. FrameManager and CameraSortInvalidateFlowBuilder are being moved to the same API, so I follow their pattern here.

For loadConfig I pass an anonymous Jackson TypeReference<List<AnalogCamera>>. Because of type erasure, the mapper cannot otherwise know the element type, and would probably hand back maps instead of AnalogCamera objects. That would break sorting downstream. The observer behaviour stays the same: it registers on the IO dispatcher before the loop, and the finally block still removes it when the collector is cancelled, so no stale observer is left behind. The download keeps its short-circuit. When needDownload is false, nothing is fetched. A failure still sets DownloadStatus.FAIL and calls NetworkStateMonitor.countNetworkFailure.

The FileUtils import may now be unused in this file, which needs a look. Other ConfigUpdater subclasses, such as PreviewConfigRepository, still need checking against the new getters. A test should check three things. sortedCameras should emit real AnalogCamera instances after an invalidation. The observer should be removed once collection is cancelled. A failed zip download should mark the camera FAIL and count a network failure, while a camera that needs no download should report success.